Pinning or unpinning a forum thread goes through a generic request object that is shared with locking and is steered by a bare mode number (2 for pin, 1 for lock). A wrong number silently sends the wrong action. Pinning should use its own clear request. The pin switch also needs a launch block of its own, like the other thread actions have.

Today `toggleThreadPin` runs `RequestRunner.runOnIo(ForumRequestContinuation(repository, thread.id, null, 2))`. It then handles `Success<*>` by casting the data to `ForumThreadDto` and re-sorting the list, and `FailureResult` by calling `setErrorMessage`. The only thing that tells pin apart from lock is the trailing integer. The lock file's own comment admits that both actions go through the same call. I want pin and lock to each call the repository directly, so the lock side gets its own call at the same time. I am not adding a named constant for the mode, because that would keep the hidden coupling alive.

The new call replaces the `runOnIo` wrapper, so I still need to check two things. First, that the repository call returns the same result type, so the `when` branches still match. Second, that it moves its work off the main thread, which `runOnIo` probably did before. I am also adding a small launch-block class that holds the view model and thread and calls `toggleThreadPin`, in the same pattern as the other thread actions. Wherever the pin switch is launched has to be pointed at it, and that still needs a look. A test should check that toggling pin sends the pin request and never the lock one. It should also check that success updates and re-sorts the list, and that failure shows the error message.